The property details page shows the hotel's photos, name and location card, but it has no neighbourhood card. The page should show the neighbourhood's name with a short description underneath, so guests can see the area and whether other hotels of ours are nearby.

Today the PDP activity component wires several things onto the ActivityPdpBinding: the gallery model drives the photos button, and the map card model sets the mapCard text. The neighbourhood card in the layout is probably not bound to anything, so it stays empty. The map card already shows the pattern to follow. I build a card model from the same page model plus a mapper and keep it alive as long as the page. I observe its card live data forever in the same listener that sets up the map card. The neighbourhood card sets the text to the name and the description on separate lines. The card is shown only when the card says so, and is gone otherwise. The binding needs a field for the view found by id.

The existing test checks the photos, the map text and the gallery. I extend it and rename it to also cover the neighbourhood, and not write a separate test, because it builds the same page for property 118923. For that property it should read "Lisbon\nNo other of our hotels nearby". That pins down both the layout of the text and the description used when no sibling hotels exist. Whether a hidden card is tested depends on fixture data I still need to check.